On SDK 35 the screen's content never receives window insets, because the window's decor fits and consumes them first. Margin insets for bars therefore never reach our activities, and tests must hand-feed zero insets to the content view. Insets should arrive by themselves, including the zero-inset case.

Today InsetsSource attaches its OnApplyWindowInsetsListener to the view found by android.R.id.content. On this SDK 35 host the decor view fits the system windows itself and consumes the insets, display cutout included, before they reach the content. So the listener never fires, and no MarginInsets are emitted. ExportDataTest and ContactUsTest work around this by dispatching an empty WindowInsetsCompat to the content view by hand. I'll attach the listener to activity.window.decorView instead, since it sees the insets first. I'll also call ViewCompat.requestApplyInsets so that a subscription made after layout still gets a dispatch.

The tests then change with it. The manual zero-inset dispatches in ExportDataTest and ContactUsTest go. DiscoverFeedTest now sends its 24/48 system-bar insets to the decor view, because dispatching to the content would skip the listener. That test should pin down that the verify-email banner picks up those insets. The other two should show that a window with no bars still works without any manual dispatch.